The settings sync code is hard to read and maintain. Its reactive chains are written against types and operators with unclear short names, and it logs through an equally unclear helper, so nobody can tell at a glance what each step does, which thread it runs on, or how errors are handled. The settings interactor should be expressed directly in standard RxJava 2, RxAndroid and Timber terms, matching the other sync classes being updated alongside it. Behaviour must stay exactly the same: same requests, same token-error fallbacks, same threading, same results.

Every public method in SettingsInteractor except syncUserCompletable, which returns fw.a_2, builds a chain on a stream type called fw.o_2. The chains use one-letter operators: k to wrap a callable, p and o for side effects, E with an AccessTokenErrorHandler, H with a TagOperator, N and D with scheduler factories dx.a_2.b() and iw.a_2.a(), and K to subscribe with two consumers. Logging goes through z10.a_2.a. The names say nothing, so reasoning about something like the token-refresh fallback means decoding each call in my head. The sibling sync classes (FlashcardSync, VocabSyncRepository, ProgressManager) are moving to io.reactivex types at the same time, so this file has to follow or the interface signatures won't line up.

I'm mapping each call onto its RxJava 2 equivalent by how it's used. k over a callable-like object becomes Observable.defer. A becomes Observable.just and q becomes Observable.empty. The N/D pair that the comments describe as work on one scheduler and delivery on another becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). E, which takes the AccessTokenErrorHandler plus a fresh deferred fallback, becomes onErrorResumeNext. H with the TagOperator becomes retryWhen. t becomes flatMap and B becomes map. p becomes doOnNext and o becomes doOnError. F becomes onErrorReturn, and K becomes subscribe. The z10 logger becomes Timber.d. In syncUserCompletable the return type becomes Completable, the ignored ow.a_2.a read becomes Flowable.bufferSize(), and the two scheduler arguments change. The rw.a_2 wrapper and its j/f calls stay as they are for now.

I could add a facade or typealias layer over the old names, but that keeps the confusion and adds indirection. The goal is plain library vocabulary, and the other files are already going straight to Observable, Single, Maybe and Completable. Rewriting the chains in place keeps operator order identical, which matters most here. I'm not reordering anything: subscribeOn still comes before the error handler, and in updateInAppPayment the doOnNext, doOnError and onErrorReturn run in the same order as before.

Some edge cases need care. fetchUserIfLoggedIn and fetchStartDataIfLoggedIn must still return an empty stream when there's no access token. In syncStartData the fallback reruns fetchStartDataIfLoggedIn, so it can still be empty if the token was cleared. syncPayment must still short-circuit with a successful ActionResult via just when nothing is stored for the active user. In sendMarketingData the fallback is a second buildMarketingRequest, not a defer around the same one, so it still re-serialises the answers. Raw Observable types stay raw wherever the old code used a raw fw.o_2, so the subscribe calls that pass consumer objects keep compiling as before.

Other things have to change with this file. The data interface it implements needs matching Observable and Completable return types. The helper classes used as operator arguments (TaskDispatcher, AccessTokenErrorHandler, TagOperator, MappingFunction and the rest) probably need to implement the io.reactivex functional interfaces for these overloads to resolve. That still needs checking per class. The inline comments still mention the dx and iw schedulers and should probably be reworded separately.

Tests should pin down unchanged behaviour. With scheduler hooks overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, I want these cases covered. fetchUserIfLoggedIn and fetchStartDataIfLoggedIn complete with no items when the token is empty. syncPayment emits a single successful result without calling updateInAppPayment when no receipt or signature is stored. A token error in fetchUserData resumes on the database-backed fallback. hasSubscription maps the user response to a Boolean and passes through doOnError on failure.